Simplifying sums and products is unreliable today. Their terms are not kept in a canonical order, so like terms such as x and 3 x can end up apart and never be combined. Rules whose patterns match sums or products also fail when the pattern's elements are written in a different order from the target's. I want sums and products to be ordered consistently so like terms sit together. I want a cheap way to tell that a list has nothing to group. Pattern matching against such lists should succeed whatever the order of the elements.

ListUtils already has sortByComplexity and containsWildcard, but no single entry point that callers use to put the terms of a sum or product into canonical order. Rule expansion in expand runs expandInto with a fresh Vector and a BasicContext. A plain context records bindings but gives a matcher no way to undo a tentative pairing and try another. Matching a commutative pattern against a sorted list needs exactly that.

I'll add normalize as a thin wrapper over sortByComplexity. Callers then name the intent, and the ordering can change later in one place. The comment states that unsortable lists, such as those holding patterns, keep their order. I'll also add isPermutable, defined as containsWildcard. Canonical order says nothing about which element a wildcard stands for, so the matcher must try the pairings. expand will then start each call with a new BacktrackingMatchState instead of a BasicContext, still one per call, so no bindings leak between rules. Everything that consumes the context from expandInto still needs a look to be sure it accepts the new state.

isNormalized is a fast check that lets the grouping pass be skipped. It is deliberately conservative: it returns true only when every term is a symbol, or a two-argument MultiplyExpression whose first argument is a UnitExpression and whose second is a symbol, and the symbol names strictly increase. Anything else returns false, meaning "may hold like terms", so a wrong false costs only work, never correctness. The comparison is String.compareTo, which is ordinal and case-sensitive. It probably should agree with the order sortByComplexity gives symbols, otherwise sorted lists will seldom pass. An empty list, or a one-term list whose term is a symbol (perhaps with a numeric coefficient), counts as normalized.

Tests should pin down several cases. "x, 3 y" is normalized. "x, x", "x, 2 x" and "y, x" are not. A term with a non-coefficient product, such as "x y", is not. isPermutable is true for any expression holding a wildcard and false otherwise. Two successive expand calls share no bindings, and a commutative pattern matches a target whose terms appear in another order.